The order confirmation and order detail screens in the order-placing activity show wrong data. The purpose (用途) field has a stray "mm" unit appended, as if it were a measurement. The order number and creation time appear in each other's places. Also, after the user picks a new purpose, the alloy label resets to "请选择" but the previously chosen alloy is still kept behind it. Users should see the purpose without a unit and each field in its own place, and changing the purpose should fully clear the earlier alloy choice.

Clicking R.id.yutu sets flag to "1", resets the hejin label to "请选择" and opens the dialog. But hejin_id keeps whatever alloy was chosen before. The alloy list depends on the purpose, so a stale hejin_id could be sent with a purpose it does not belong to, while the screen says nothing is selected. I'll clear hejin_id alongside the label so the two agree. Submission probably already checks the alloy text or id for emptiness, but that still needs a look so an empty hejin_id is rejected and not sent.

In the two summary blocks, yontu2 and yontu3 are filled from yutu plus "mm". That suffix matches the kuandu lines, where width really is in millimetres. Purpose is a text label, so I'll drop the suffix there and leave kuandu2/kuandu3 as they are.

In the method that fills the result from bean.data, create_time goes into dingdanbiaohao and orderno into cuangjian_time. A comment there describes the mismatch, but the view names say plainly which is which: dingdanbiaohao is the order-number view and cuangjian_time is the creation-time view. str_create_time and str_orderno are already assigned by name. I'll swap the two setText calls and delete the comment rather than renaming views or changing the layout. A check should confirm that the order number and creation time each show in their own labelled field, that the purpose shows with no "mm", and that changing the purpose leaves hejin_id empty until an alloy is picked again.